The mapper factories, StopMapperFactory among them, are typed against two unclear types: they implement h.b.e_2<T> and take their dependencies as j.a.a<T>. That makes them hard to read and hard to wire. The rest of the dependency-injection setup expects the standard contracts: a Dagger Factory for the factory itself and javax.inject Provider for each dependency. I want every mapper factory to use those standard types, with the same dependencies, the same lazy resolution and the same create() entry points, so the factories fit the injection graph without adapters.

StopMapperFactory implements h.b.e_2<StopMapper> and holds seven j.a.a references: instantMapper, deliveryInfoMapper, recipientMapper, durationMapper, localTimeMapper, addressMapper and placeInVehicleMapper. The constructor only stores them. The class comment says a null one surfaces as a NullPointerException at get(), not at construction. get() builds the StopMapper from the seven references, and the static create() takes the same seven and returns a new factory. It is unclear what h.b.e_2 and j.a.a are meant to be. Their usage, a get() per dependency and a factory producing a value, matches the shape of Dagger's Factory and javax.inject.Provider. Anything that hands this class a real Provider, or expects a Factory back, does not line up with these types.

The fix is to retype the class, not change its behaviour. The class implements dagger.internal.Factory<StopMapper>, and every field, constructor parameter and create() parameter becomes javax.inject.Provider of the same element type. I spell the names out fully qualified, as the sibling factories do, so the meaning is explicit at each use. I considered keeping the old types and adding a bridge that wraps a Provider into a j.a.a. That keeps the unclear types alive and adds a layer on every dependency, so I am not doing it. Field names, parameter order and the set of seven dependencies all stay as they are, so a caller of create() only needs its argument types to match.

The edge cases are about laziness. The constructor must keep storing references without calling get() on any of them, and the comment about a null provider failing at get() must stay true. Nothing in the retyping touches the body of get(), so each call to this factory's get() still resolves the providers afresh and builds a new StopMapper. The class comment notes that deliveryInfoMapper holds a DeliveryMapper whose factory takes InstantMapper and PackageStateMapper. That nested wiring has to be retyped consistently, or it will not compile together.

The same retyping has to happen in the sibling factories: RouteMapperFactory, RoutePlanMapperFactory, DeliveryMapperFactory, RouteStateMapperFactory and DriverLocationMapperFactory. AddressMapperFactory, which the comment says takes a PlaceTypeConverter, probably needs the same treatment, along with whatever builds PlaceInVehicleMapper, RecipientMapper and the other inputs. I still need to search the project for any remaining references to h.b.e_2 and j.a.a, including the code that calls these create() methods. Any caller still passing the old type will fail to compile, and that is the point.

A test should construct StopMapperFactory through create() with seven stub Providers. It should check that none of them is invoked at construction, that get() invokes each and returns a StopMapper, and that two get() calls yield two separate instances. It should also check that a null provider passed to create() does not throw until get() is called. Compilation itself pins down that the class is assignable to dagger.internal.Factory<StopMapper>.